Moment's continuation check and the activity's previous and next moment lookups are now exposed as functions, but the location, date and caption screens still read them as properties, so the build breaks. These callers need to compile again without changing which pages get invalidated.

SetLocationCallback always invalidates the skewy page URL for the edited moment. For a continuation page it also invalidates `activity.previousMoment`, and otherwise, when `continuationMomentId` is above zero (null counts as 0), it invalidates `activity.nextMoment`. It reads `moment.isContinuation`, `previousMoment` and `nextMoment` with property syntax. Those members are probably declared as functions now, which would explain the build failure. So the fix here is just call syntax: `isContinuation()`, `getPreviousMoment()` and `getNextMoment()`. I'm not touching the null-coalescing check or the order of the branches. I could add property wrappers on the model instead, but that would leave two ways to ask the same thing, so I'll update the callers.

The same edit is needed in EditDateCallback and at both `isContinuation` checks in EditCaptionActivity. Other usages probably exist and still need a search. A test should pin down the invalidation rules: a continuation moment invalidates the previous moment, a non-continuation moment with a positive continuation id invalidates the next one, and a non-continuation moment with a null or zero id invalidates only the moment itself.